The item configuration dialogs hard-code picker request codes (100 for the icon) and the result contract (result code 105 with the item under "EXTRA_ITEM"). Each dialog repeats these literals, so the contract can quietly drift between dialogs and the host activity. Every dialog should take them from one shared definition.

In LinkConfig the icon picker goes through displayImage with a bare 100. On save, the activity's result is set to 105 with an Intent that carries the item under the string "EXTRA_ITEM", and then the activity finishes. The same literals recur in NewsConfig, VideoConfig, ProductConfig, SoundConfig, BlogConfig and MapConfigSecond (101 for image, 102 audio, 103 video). Whoever receives these results probably matches on the same numbers and key, so one typo breaks the flow with no error. I'll use shared constants in SystemUtils: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM and EXTRA_ITEM. A utility class is better than per-dialog constants in ParentConfig because the receiving activities need them as well.

The values have to stay exactly 100, 101, 102, 103, 105 and "EXTRA_ITEM", so behaviour does not change. The receiving side of these results probably needs the same switch, and I still have to check it. The comments that cite 105 can stay because they stay true. A test should assert the constant values and check that saving a link returns RETURN_ITEM with the item under EXTRA_ITEM.